The link-extract use case no longer builds against the updated API client. The uploader extract call has a new name, and its result is no longer a Gson element. It should still return the first raw JSON element of the extracted array next to its parsed Attach, so that callers keep working.

Right now `execute` calls `uploaderExtractJson` and passes `result.result` straight to `gson.fromJson` as a `JsonElement`. It then casts that same value to `JsonArray?` to take its first element. The client now exposes `uploaderExtractJSON`, and `result.result` is probably some other JSON representation. So both the direct Gson parse and the cast break. `TimelineParser2` hits the same problem with its `data` field.

I'll handle it the way the timeline parser does: serialise the result with `toString()` and let Gson read that string. I do this twice, once into `List<Attach>` and once into `JsonArray`, whose first element I return. That keeps the public return type `Pair<JsonElement?, Attach>` as it is, without tying the use case to the client's new JSON type.

The empty-array behaviour is unchanged: `data.first()` still throws, as the comment says. A test should give a small array and check that the returned element and the Attach both come from its first entry.